The enum that keys the badge counters is called CarouselType, but it covers much more than the carousel: inbox, One Inbox, SmartPick and carousel badges all go through it. The name misleads anyone reading or extending the counter code. Rename the type so it describes badge counters in general. Counter behaviour, the JSON keys and the server-facing counter names must stay exactly as they are.

MutableCounters keeps a HashMap of locally changed counters, keyed by the enum. Its getCounter prefers a local entry and otherwise falls back to the parsed counters. incrementCounter starts from the effective value and turns a missing counter into 1. resetCounter stores zero only when the effective count is non-null and non-zero, so a null counter stays null. None of this logic is wrong. The problem is only the key type's name: the same enum drives INBOX, ONE_INBOX, SMARTPICK and CAROUSEL badges through CounterManager and the badge manager. A straight rename of the type is the honest fix. Keeping the old enum alongside a new one would split call sites between two types that can't be used interchangeably as map keys.

The rename has to reach everything that uses the type. That means the base Counters class, which builds its map from JSON keys via enumOf, and CounterManager, which sends stringValue() as "counter_type_list". It also means every fragment that resets or increments a counter. Any remaining callers probably need a look too. The enum's string values must not change, or parsed keys would start being skipped and lookups would return null. Tests should pin that enumOf and stringValue still round-trip each JSON key. They should also cover the local semantics: increment from missing gives 1, and reset leaves null as null.